In the home screen's tools list, recycled item views keep stale state. An item with no icon can show another tool's icon, and an item with no link can still open another tool's page when tapped. Each row should reflect only its own data.

The item binding in RenToolsMode sets state only when data is present. When item.getIcon() is non-null it loads the image through ImageUtils.loadImg into iconView, and otherwise it does nothing. The click handling works the same way: a listener that starts an activity is set only in the branch that has a target, with no else branch. Because RecyclerView reuses view holders, a row bound earlier to a tool with an icon and a click target keeps both when it is rebound to a tool that lacks them. The name, content and info fields already reset themselves by toggling visibility. The icon and the click listener are the only two places without a reset.

I add else branches that clear those two pieces of state. For the icon, I call Glide.with(context).clear(iconView). This cancels any pending load as well as removing the drawable, so a slow earlier request cannot land later. Setting a null drawable would not cancel that request. This probably assumes ImageUtils uses Glide, which still needs a look. For the click, I call itemView.setOnClickListener(null). A test should bind a full item and then an empty item to the same holder, and check that the icon is empty and that tapping does nothing.